Phone-verification requests in the publish flow are bound to fixed hosts written into the code. The phone check goes to one host, while fetching and validating the captcha go to another. Other modules have the same problem. These requests cannot be redirected to the talent backend the app is configured for, and every host move needs code edits across many files. Default endpoints should be built from the app's single configured server base. The request paths, parameters and behaviour should stay as they are today. Verification URLs supplied by the caller should still be honoured.

Today `PhoneRequests` builds three default requests from literal absolute URLs. `checkPhone` posts (`setMethod(1)`) to a `repo/checkphoneV2` endpoint on one host. The default verify-code fetch (`captcha/getV2`) and validation (`captcha/validateV2`) go to a separate captcha host. The captcha requests use those defaults only when `verifyUrl` or `checkVerifyUrl` is empty. Otherwise the caller's custom URL is used, with different parameters. The cause is simply that hosts are hard-coded in the request builders, and the same pattern repeats in the job verify controller, community requests, the error-log uploader, the RN check and others.

I'll keep each path exactly as it is and join it onto the shared talent base with `UrlUtils.newUrl`, which `PicUploadManager` already uses for its upload URL. I prefer that to a new host constant per service because a single base is the point of the change. Reusing the existing joiner also avoids hand-concatenating strings and getting the slashes wrong.

The custom-URL branches stay as they are, along with their parameters, methods and parsers. Only the default host changes. Some things still need a look. I need to check how `newUrl` handles a leading slash in the path, since one caller passes one, and a trailing `?` such as `xqnearby?`. The RN check currently picks a debug or release host, so the configured base probably has to carry that distinction. Tests should pin down that each default request resolves to the configured base plus the unchanged path, and that a non-empty custom verify URL is used untouched.